Three packets open damage screens on the client: the single-trace view, the history list and the comparison view. Each one repeats the same steps: queue the work on the main thread, run it only on the client, and mark the packet handled. The copies can drift apart. I want that client dispatch in one place so every screen-opening packet behaves the same way, with no change in what players see.

Right now each `handle` method does the same three things. It calls `enqueueWork`, wraps the screen call in `DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...)`, and then calls `setPacketHandled(true)`. Only the screen call differs: `DamageTraceScreen.open`, `DamageHistoryScreen.open` or `DamageComparisonScreen.open`. The trace packet already imports the dist classes, so I'll put a small static helper there that takes the context and a Runnable, and have the history and comparison packets call it. A separate utility class is the other option, but for one short method that seems like overkill. The two callers can then drop their `Dist` and `DistExecutor` imports. The client screen classes are still referenced only inside lambdas that run on the client, so loading them on a server probably works exactly as before. Still, this is worth checking on a dedicated server.

In the history packet's `decode`, I'm also reducing the bounds check to `count > MAX_TRACES`. A negative count from `readVarInt` still fails, because `new ArrayList<>(count)` throws `IllegalArgumentException` for a negative capacity. Only the message text changes. Tests should pin down that a negative count and a count above `MAX_TRACES` both fail to decode. They should also check that each handler still enqueues its work and marks the packet handled.